Two tests in RoutePlanFiltersTest start by planning the same pair of routes for the user on a given day. One route sits in the first route's zone and the other is moved to zone Z2 "Norte". These four setup lines are copied word for word into both tests, which makes them harder to read and means every edit has to be made twice. The shared fixture should be set up in one place, and what each test checks must stay exactly the same.

Both filtersNarrowThePlanAndClearingOrRefreshingReloadsIt and clearingTheLastFilterShowsTheChosenCompanysRoutes start with the same setup. Each plans route "7" for user "1001" on today's date. Each then plans route "8" for the same user and changes the JsonObject returned by planRoute, setting codZona to "Z2" and descZona to "Norte". The tests differ only after that. The first adds route "9" with an empty user, and the second adds route "9" with empresa "002". I'll move the shared part into a private helper on the test class that takes the LocalDate. Each test then calls it with today and keeps its own third route inline, so that difference stays visible in the test body.

The helper gets a short doc comment. Without it, the reason for the Z2 override is hard to see when reading a test body. It doesn't need to return anything, because neither test uses the north route again after changing it. The calls run in the same order against the same server, so the planned data, and the expected row counts of 3 and 2, should not change. The check is simply that both tests still pass unchanged, since this is only a refactor.